Every GUI test has to cast whatever `sDriver.waitFrame(SomeFrame.class)` returns to the very class it just passed in. The cast is repeated noise across all the tests and could silently drift from the argument. Callers should get a frame already typed to the class they ask for.

Right now `waitFrame` takes a class literal but, judging by the call sites, it returns a general frame type. That is why `PreferencesJobsTest` and the other job and frames tests write things like `(PreferencesFrame)sDriver.waitFrame(PreferencesFrame.class)`. The class argument already carries the type, so the natural fix is to make `waitFrame` generic over that class, taking a `Class<T>` and returning a `T`. Inside, it probably ends with a `type.cast(...)` on the frame it found, so the cast happens once in the driver and not at every caller. I prefer this over a family of typed helper methods or a shared cast utility, because the class literal is already there.

Once the signature changes, every call site can drop its cast. That covers the preferences, queries export, import/export, experiment, table and frames tests, and probably others I still need to look through. Leaving a cast in place would still compile, but it would be redundant. I also need to check that every argument passed is a class whose instances are what `waitFrame` looks for, so the bound on `T` fits them all. Behaviour should not change, so the existing tests are the check: they must still compile and find the same frames.